Subclasses of the paging recycler fragment base cast `contentBinding` to `FragmentBaseRecycler2Binding` every time they touch the recycler view or empty state. That makes routine setup code noisy and hard to read. Those accesses should read directly as `contentBinding.recyclerView`, with the same behavior.

In this fragment's `initAdapter`, every use of the binding goes through the cast `((FragmentBaseRecycler2Binding) contentBinding)`. That covers the background color, the `getItemDecorationCount() == 0` guard before adding a `GridItemDecoration(context, 8, true)`, and `setAdapter(adapter)`. The sibling fragments that extend `BasePagingRecyclerViewFragment` and `BaseNewRecyclerViewFragment` repeat the same cast. This probably means the base class exposes `contentBinding` as a more general binding type than subclasses need. Making the field typed as `FragmentBaseRecycler2Binding` in the base classes still needs a look before the casts can go, because without that they won't compile.

I'm changing only the casts. The background color, the decoration guard and the adapter assignment stay exactly as they are, so there's no behavioral edge case to handle. The work is to apply the same cleanup across the sibling fragments and confirm the project builds. A UI check could confirm that the list still gets a single decoration when `initAdapter` runs again.